The trek gift row binding registers its five views by looking up ids in an `AppResources.ViewIds` holder instead of the app's generated resource ids. Other bindings are being moved onto `R.id`, and this one should follow. Then its `sViewsWithIds` slots resolve against the same ids the inflated layout actually carries.

Right now the static block of `TrekGiftRowBinding2` fills `sViewsWithIds` from `com.quadabex.magpie.AppResources.ViewIds`, using camel-case names like `trekGiftIcon` through `trekGiftRow`, and maps them to slots 1 to 5. The other bindings touched alongside this one are all switching from `AppResources.ViewIds` and `AppResources.LayoutIds` to `R.id` and `R.layout`. So this class is one more caller of the old holder. Leaving it on the old holder would keep that holder alive, and it probably risks drift between its values and the real layout ids. I'm switching to `com.quadabex.magpie.R.id` directly rather than adding an alias, because that matches how the neighbouring bindings are being changed.

The one thing to watch is the names. The R ids are probably snake_case, so `trek_gift_icon`, `trek_gift_name`, `trek_gift_avatar`, `trek_gift_count` and `trek_gift_row`. The title-bar binding moves to `R.id.contentLayout` instead of `content_layout`, which shows the R id name doesn't always follow the old spelling. I still need to check each of these against the layout XML. The slot numbers 1 to 5 and their order stay as they are. A test should inflate the row and confirm that every bound view field is non-null and is the matching view.